Several rough edges in the game's main activity need fixing. When the in-app update download fails, for example because there is no SD card, the file is missing, or a read error occurs, the progress dialog stays up forever and the player is never told anything. The screen wake lock is taken once at creation and held until destroy, so it stays held while the game is in the background. A third-party login error leaves the loading indicator on screen. Backing out of the camera or gallery without a picture still brings up the crop prompt. Each case should end cleanly.

The update path runs on a background thread. It opens a stream, checks CheckSDCard, writes to a temp file through a FileOutputStream, and on success reaches DownLoadDone, which leads HandlerUpdateUI to dismiss pd and call InstallNewApk. Every failure branch is silent, though. The no-SD-card branch only logs and returns, without closing `is`. The inner catch around the write loop is empty. The outer MalformedURLException and Exception catches are empty too. The progress dialog is never dismissed on any of these paths. There is also a hidden divide: downloadPersent is computed as downLoadFileSize*100L/fileSize, which throws ArithmeticException when fileSize is zero. That can happen when the server sends no content length, and the empty catch then swallows it.

I'll give the UI handler one more message code meaning "download failed". It dismisses pd and shows a short toast saying the new version failed to download. Every failure branch sends that message. The no-SD-card branch closes `is` first. The write loop's catch closes `is` and, if it was opened, the output stream. To reach the stream there, I hoist fos out of the try as a nullable local. The percentage guards fileSize > 0 and otherwise reports 0, so an unknown length no longer aborts a good download. I'm keeping the existing thread-plus-handler structure rather than moving to something like AsyncTask. A single new handler case is the smallest way to get failures back onto the UI thread. One edge I need to keep in mind: `is.close()` inside that catch can itself throw. That would fall through to the outer catch, which also sends the failure message. I should double-check that a second dismiss and toast is harmless.

The wake lock is acquired in onCreate and released in onDestroy, so it keeps the screen on while the app sits paused behind other apps. The clean pairing is to acquire it in onResume and release it in onPause, next to the existing broadcast receiver registration. WakeLock and UnWakeLock themselves probably need a look. Calling them repeatedly across resume cycles should not leak or double-release, and a fresh lock per resume is fine.

In the ShareSDK callback handler, MSG_AUTH_CANCEL calls CloseLoading but an auth error has no equivalent. Letting MSG_AUTH_ERROR fall through into the cancel case gives errors the same cleanup without duplicating the block.

ShowCutImageDialog builds the crop AlertDialog from the returned Intent even when the user cancelled and data, or data.getData(), is null. It should just return in that case, so nothing later dereferences a missing URI.

Tests should pin all of this down. The wake lock is held after start, released after pause, and held again (newly obtained) after resume. Pointing updateAndroid at a nonexistent file URI should produce a progress dialog that closes, and the latest toast should be the failure text. A camera result with null data must not open the crop prompt; the image-choice dialog stays the latest. For login, shadowing CloseLoading and driving onCancel then onError on a platform should count exactly two calls.